Choosing a book from the library in the reader does nothing. No chapters appear, nothing is cached, and no error is shown. The cached-book loader was written against names that don't match the real storage, network and book types, so it cannot be used as it stands.

Picking a library book should work like this:
- Open the book from the local cache when a usable copy exists, and refresh that copy's header.
- Otherwise download the book, validate it and store it.
- Remember it as the last book read for that language.
- Report a failed load through the reader's existing error state.

The reader currently starts a library load with `loadBookAsync`, but that function is an empty stub, so nothing happens. The code that should do the work is `CachedBookLoader`, and `saveLastBook` calls it. That loader refers to members the real types don't have. It uses `header.version`, but `HlavickaKnihyDto` calls the field `verze`. It reads `title` from stored chapter data where the real field is `name`, and `chapter.body` where it is `text`. It goes through `services.network.apiService` and treats `response.body` and `response.raw` as properties. It passes named arguments to `LibraryBook` and reads `book.bookId`, `book.version` and `book.title`, while the reader code uses `book.id`. It also imports a `ChapterItem` from `app.books`. The fix is to make the loader match what actually exists.

For the storage types I will alias `UlozisteKnihy$Ulozena`, `UlozenaHlavicka` and `UlozenaKapitola` in the imports. Aliasing `UlozenaKapitola` as `ChapterItem` keeps the rest of the file readable. Serializers will come from `Companion.serializer()`.

`LibraryBook` and `Ulozena` will be built with positional arguments. The chapter list for `Ulozena` gets wrapped in an `ArrayList`, probably because its constructor wants that concrete type.

`HlavickaKnihyDto` probably has no usable `copy` here, since the header exposes fields like `verze` and `nazev` rather than data-class parameters I can trust. So the rebuilt header spells out the constructor:
- the id, name, author, level, source and cover are carried over;
- the loaded version, chapter count, total characters and per-chapter lengths are filled in from the download.

The loader also needs a way to read a chapter file that returns null when the file is missing or unreadable. That helper lives in `BookStorage` as `readChapters`.

The behaviour itself should stay as it is:
- An invalid id never touches the filesystem.
- A cached file with zero chapters counts as absent.
- On a cache hit, the header's stored timestamp is rewritten inside `runCatching`, so a broken header file can't fail the load.
- On a download, chapters without text are dropped before the emptiness check.
- A failed status, a missing body, a mismatched id or an empty chapter list raises the same error.
- A server version below 1 falls back to the requested header's version.
- A blank server name falls back to `header.nazev`.
- `saveBook` returns the book unsaved for an invalid id or a header whose id differs.

Outside this file, `saveLastBook` must invoke `.load()`, and `loadBookAsync` must delegate to it. `saveLastBook` writes to `contentState`, `pageIndex`, `loadError` and `openingBookId`. `ReaderViewModel2` therefore has to expose the first three as real state objects, with `libraryBook` and `libraryChapter` delegating to them. `loadError` becomes the same state object as `failedBook`.

When a book is opened, `openingBookId` should be set and `failedBook` cleared. `saveLastBook` also needs internal visibility. The `chapters` field on `KnihaDto` should be typed as `List<KapitolaKnihyDto>` so that `chapter.title` and `chapter.text` resolve.

One thing still needs a check. `saveLastBook` clears `openingBookId` instead of `bookTitle`, so I should confirm that nothing else relies on `bookTitle` being reset after a load.

Tests should cover these cases:
- A cached book with chapters is returned without any network call, and its header timestamp is refreshed.
- A cached file with no chapters triggers a download.
- Chapters without text are skipped.
- A response whose id doesn't match raises an error.
- A server version of 0 keeps the requested version.
- A differing server version produces a header with the recomputed counts: bodies of 100 and 250 characters give 2 chapters and 350 characters.
- A blank title uses the header's name.
- After a successful load, the reader shows the book and stores its id under the language's last-book key.
- A failed load sets `failedBook`.